On the user mini card, picking a member-permission option that needs confirmation has its buttons reversed. Tapping the button with the confirm text only closes the option sheet, and tapping the other button applies the permission change. Users who confirm get nothing, and users who back out change a member's permission. The confirm-text button should apply the change, and the other button should close the sheet.

Today, when the selected item has opConfirm, the listener's onConfirmClick calls miniCardViewModel.familyMemberPowerUpdate(userId, selectedItem.opId) and onCancelClick calls dialog.dismissDialog(). The callback names read correctly, yet the behaviour is inverted. That points to AppConfirmDialog's button wiring: the click on the confirm-text button probably reaches onCancelClick, via the view ids it binds (ViewIds), and the other button reaches onConfirmClick. Other dialogs in the app have the same inversion and need the same treatment, including the birthday, location, blacklist, PK, recharge and matching-quit listeners.

I could re-route the buttons inside the shared dialog. I leave that mapping as it is, because other callers probably depend on it, and I swap the two overrides in each listener instead. The comment above the override states which physical button drives which callback and points to ViewIds, so the next reader is not misled by the names. The path without opConfirm does not change: it still applies at once, with opId 0 when no item is found. A test should tap the confirm-text button and check that familyMemberPowerUpdate receives the item's opId. It should also check that the other button only dismisses the option sheet and sends no update.